Upload progress for S3 file uploads is wrong. The listener sits near zero at the start of the upload and then lags behind the real number of file bytes sent. How far it lags depends on how large the form fields before the file are. On small files the bar can stay at 0% for most or all of the transfer. Progress should reflect only the file bytes actually written, so the percentage tracks the real transfer from the first chunk. The file input stream should also be released when the upload finishes or fails, rather than left open.

In addFilePart(), the part headers are appended through the PrintWriter. After that, the file is read in chunks of up to 64 KB and each chunk goes to outstream. On every chunk, the progress code subtracts from headerRequestLength first. That value is the character count of the non-file body parts, set by calculateContentLength() when getHeaders() runs. Only the bytes left over after that subtraction are added to uploadFily. Those header characters are never read from the file, though. They were already written through the writer. So the first headerRequestLength file bytes are simply not counted, and progress always trails the real transfer by that amount. If the file is smaller than the header length, progress never moves. The percentage is computed as uploadFily * 100 / fileSize, so the denominator counts file bytes only, and the numerator has to count file bytes only too.

The fix is to add bytesRead straight to uploadFily and drop the header countdown. One alternative would be to fold the header length into both the numerator and the denominator, so the numbers would show whole-request progress. But the header text is flushed before any file data and is small, so it adds nothing useful to the bar. Keeping progress purely file-based matches fileSize. headerRequestLength stays in place because calculateContentLength() still sets it. I'll update its comment to say addFilePart() no longer uses it. The existing Math.min clamp to 100 still covers a stream that yields more bytes than fileSize reports.

Separately, the input stream is never closed. I'll initialize it to null and close it in a finally block, ignoring any IOException from close, so it is released whether the copy succeeds or hits the catch. That needs an import for java.io.IOException. A test should feed a file through with a non-zero header length and check that the first progress callback matches the first chunk's share of fileSize. It should also check that a file smaller than the header length still reaches 100%, and that the stream gets closed when reading throws.